Nothing checks the rate-picker dialog in the early-repayment (house prepay) tool today. When a user picks a rate row there, the chosen rate has to reach whoever is waiting for it, and the dialog has to close. A regression in either part would quietly break the calculator's rate choice. We want a test that fixes this behaviour in place.

The existing tests in EarlyRepaymentResultTest cover the rate list as text. They split rates() and compare entries such as "12年7月基准利率 6.40% 6.55%", and they switch to 公积金贷款. None of them covers what happens once a row is picked in HousePerpayRateDialogActicity. That dialog reports the choice through a static setRateSelectListener with a (position, keys, value) callback. Because the listener is static, a test that sets it has to clear it again in a finally block, or it leaks into later tests. I launch ToolSingleActivity with TOOLID_KEY "1007" first so the dialog starts in the same state the tool gives it, then launch the dialog itself.

I tap the row by its visible label, "15年8月基准利率". The dialog lists 自定义 first and then the rates newest first, so I expect position 2. The test checks three things together: the index, the label read back from keys at that index, and the value string "0.05,0.0515". I record them as one string in a list, which also shows the callback fires exactly once. Last, app.activity().isFinishing() has to be true, which proves the dialog closes itself after reporting. If the row order or the value format changes, this test should fail loudly.